The launcher's singleton state is reached in several inconsistent ways across the code: holder fields with casts, differently named worker-thread and device-profile fields. In the edit-mode paged view's private-folder and folder actions, the lookups use the old holder and worker-thread names, which no longer match the shared accessors. Align this class with the common access pattern so it builds and stays consistent.

In the two folder-related branches of the edit-mode menu handling, one of them for value 259, the code fetches the app state by casting LauncherAppState.sInstanceHolder.value. When that is null it reads LauncherModel.sWorkerThread into a local that is never used. Otherwise it walks appState.model.dataModel.folders. Other classes are moving to a direct LauncherAppState.INSTANCE or getInstance(context), and to LauncherModel.workerThread, so these two call sites are left pointing at the old names. I update both to LauncherAppState.INSTANCE without the cast, and to LauncherModel.workerThread.

I keep the null check and the empty null branch as they are. The folder iteration is also left as it is, so behaviour should not change beyond which field is read. I don't switch to getInstance(this.launcher3) here, although that is an option, because it might create the instance as a side effect; with INSTANCE the null check keeps its meaning. Any remaining references to sInstanceHolder or sWorkerThread elsewhere probably still need a look. A test should confirm that both the private-folder action and action 259 still iterate folders when the app state exists, and that nothing fails when it is null.